The record navigation toolbar builds its icon buttons with its own private copy of the same helper that EpbApplicationUtility uses for the master buttons. The two copies are identical apart from the folder the icon comes from. Button construction, covering name, tooltip and icon, should live in one shared place so both toolbars stay consistent, and each caller should still load icons from its own resource folder.

EpbApplicationUtility has a private createButton(name, text). It loads the icon from a hardcoded "/com/solrolin/epbtls/resources/" + name + ".png", names the button name + "Button", and sets the text as the tooltip. RecordNavigationToolBar duplicates that method but hardcodes "/com/solrolin/epbrnt/ui/resources/" and resolves against its own class. The only real difference is the folder, so I'll make the utility method public and give it the resource folder as a parameter. The existing master-button getters will pass a private RESOURCES constant that holds the old path, so their behaviour stays the same. I prefer this to adding an overload or a second helper for the epbrnt folder, because the folder is the only thing that varies.

One detail: the icon is now resolved through EpbApplicationUtility.class.getResource instead of RecordNavigationToolBar.class. Both paths are absolute, so lookup should still work, assuming both resource folders are on the same classpath. RecordNavigationToolBar drops its private method and its ImageIcon import, and calls the shared helper with its own folder constant. A test should check that the navigation buttons keep their names (for example "firstButton"), tooltips and non-null icons, and that the master buttons are unchanged.